The Glide request-options subclass in com.britera.sucworld, GlideOptions, does not line up with the Glide library we use. Its superclass is referenced as d.b.a.s.f_2, its imports use names like g_2, h_2 and j_2, and its overrides have unclear one- or two-letter names such as V, W, Z, a0 and T. These do not match the published Glide API, so the code is hard to read, hard to maintain, and probably does not compile against the real library. GlideOptions should extend Glide's own RequestOptions and override the real, readable method names. Chained calls must still return GlideOptions.

GlideOptions exists so that chained option calls keep returning GlideOptions rather than the base options type. Right now it extends d.b.a.s.f_2 and overrides methods named V, W, Z, a0, b0, f0, g0, h0, i0, j0, n0, b, c, g, h, j, k, T and U. Each override calls the superclass method of the same name and casts the result. The exception is T, which calls super and returns this. The parameter types are also opaque: g_2 for what is plainly a key, h_2<Y> for an option, l_2<Bitmap> for a transformation, j_2 for a disk cache strategy, and a second j_2 under load.p.c for a downsample strategy. None of these names belong to the Glide library the app builds against. That is why I need to rename everything, not patch one method.

I can recover the intended method from most overrides' parameter names. Z(width, height) is override. a0(resourceId) is placeholder. b0 taking a priority is priority. f0(option, value) is set. g0(key) is signature. h0(sizeMultiplier) and i0(skipMemoryCache) are named for their parameters. j0 taking a Bitmap transformation is transform. b taking another options object is apply. T, which returns this, is lock. The no-argument ones map onto optionalCenterInside, optionalFitCenter, optionalCenterCrop and autoClone. The superclass becomes com.bumptech.glide.request.RequestOptions. apply takes BaseRequestOptions<?>, which matches what the sibling GlideRequest does.

I considered leaving the old names and adding delegating methods with real names alongside. That would keep two parallel APIs, and the old names would still point at types that don't exist. A straight rename is cleaner. It also lets every @Override annotation act as a compile-time check: if I get a mapping or a signature wrong, for example the generic in set(Option<Y>, Y), the build fails rather than quietly adding an overload that never gets called. That check proves only that each signature exists in RequestOptions, not that each mapping is right.

On behaviour, the cast-based overrides rest on the assumption stated in the class comment: each cast holds only while the superclass returns this object or a copy of the same class. That stays true with the real RequestOptions, since its chain methods return the same instance or a clone. lock keeps its shape of calling super and returning this, so it never depends on a cast. Two parameter names don't fit their new methods: error takes "timeout" and useAnimationPool takes "isTransformationRequired". They are harmless for overriding, but I should look at them and probably tidy them.

This can't land alone. GlideRequest extends RequestBuilder and needs the same renames for apply, decode, diskCacheStrategy, downsample, error, listener and so on. GlideRequests extends RequestManager. Its setRequestOptions wraps any plain RequestOptions in a new GlideOptions through apply, and it overrides as, asBitmap, asDrawable and load. Callers such as ImageViewerDialog build options with placeholder and error and attach a RequestListener with onLoadFailed. All of them move together, and there are probably more call sites that still need a look.

A test should pin down three things. First, a chain starting from a new GlideOptions (override, placeholder, priority, transform, lock) yields GlideOptions at every step. Second, lock returns the same instance. Third, handing a plain RequestOptions to GlideRequests.setRequestOptions stores a GlideOptions whose placeholder and error match the input. A build against the real Glide artifact, with all the @Override annotations passing, covers the rest.